After a user pays for an offline activity or course and comes back from the order screen, the detail page switches its button to "已报名", but the "已报名N人" sign-up count stays at its old value. The count should refresh from the backend so it includes the new paid order. The test for paid sign-up should also check the count, so a stale count cannot slip through again.

In the current test, signsUpPaid logs in, opens the activity or course detail screen, and waits for the "已报名0人" label. That label is tv_activityDetail_signPerson or tv_courseDetail_signPerson, depending on the button. The test then clicks the button and checks the intent sent to SubmitOrderActivity. After that it feeds result 101 back and only waits for the button to read "已报名". The persons view is never checked after payment, which is why a detail screen that refreshes only the button passes. The count probably comes from counting paid orders for the item. So after payment the screen has to reload that count, not just flip the button state. That fix lives in the activity and course detail screens, which I still need to look at. A purely local increment would give the right number only by accident, which is why the test goes through the backend.

For the test, I pull the persons view id into a local so the final wait can use it too. Before delivering the result, I add a row to the fake backend's "orders" table. The row has the fields I expect a paid order to carry: username, type as a string, gid set to the item id, and order_status "1". I build it with fastjson's JSONObject. The wait then requires both "已报名" on the button and "已报名1人" on the persons view. I should check that the detail screens count orders by gid, type and order_status in the way this row assumes.